When Android destroys and recreates the GL context, the game's renderer does not reliably run the engine's init again on the GL thread, so textures and state can be lost after returning to the app. Init should run each time the surface is created. Reporting an achievement after the Amazon games client is gone should also not fail.

The existing test covers a single surface creation followed by resize, splash and render. What nobody checks is a second onSurfaceCreated on the same thread, which is what happens when the context is lost and rebuilt. The renderer probably guards init with a once-only flag, or ties it to the first thread it sees, so the second creation is skipped. I want init to run on every surface creation instead. I would rather drop that guard than add a separate "context lost" path, because onSurfaceCreated already marks exactly that event.

The test calls onSurfaceCreated twice on a fresh thread wrapped in a FutureTask, so any thread-tied state starts clean and exceptions come back through get(). It then asserts that Engine.calls equals init[] twice. In the Amazon test, after UserProfileStats.pause() leaves AmazonGamesClient null, I call BfgReports.reportslogAchievementEarned with "a2" to show it still runs without throwing. That reporting path probably needs a null check, which I still have to look at.